ButtonInvoker keeps its invalidation flag as a short, so any bits above the low sixteen of the int it receives are silently lost. When callers pass flags that use those higher bits, invalidation misbehaves. The whole flag value should be kept as given.

Right now the ButtonInvoker constructor takes invalidationFlag as an int and casts it to short when it stores it in the field. The comment there already says the narrowing drops any higher bits. That is the root of the problem. A flag is a bit set, and losing the upper half means some invalidation bits disappear, with no error. I'll make the field an int and assign the parameter straight across. The variant field is still narrowed to byte, and nothing I've found suggests that is a problem, so I'm leaving it alone.

The alternative would be to mask the flag or validate it at the call sites. That still leaves a field narrower than its source, so widening the field is simpler. I'll split the comment so it only describes the variant narrowing. Widening changes the field's public type, so any code that reads invalidationFlag as a short probably needs checking. A test should build a ButtonInvoker with a flag above 0xFFFF, and also a negative one, and confirm the stored value equals the input exactly.